The data-access methods have names that don't match what they do. For example, `findRecordsByIds` and `findRecordsByIdsBetween` actually take category (Hdt) ids, not record ids. Callers such as the category info dialog read as if they were summing specific records. The goal is to rename these DAO methods so that callers show their real meaning.

CategoryInfoDialog gathers a category's own primary key plus its child ids through `DurationUtils.collectChildIds`. It then passes that list to `findRecordsByIdsBetween` for the monthly sum and to `findRecordsByIds` for the overall sum. The ids are category ids, but the method names suggest record ids. The interface parameter names `recordIds` and `userIds` make it worse. The implementation already calls its parameter `hdtIds`, so the confusion is only in the names, not in the query.

The plan is a pure rename across the interface, the implementation and every caller: `findRecordsByHdtIds` and `findRecordsByHdtIdsBetween`. Only names change, so the dialog's behaviour should stay the same. The same sums print through the same formatter. The other call sites, such as the max-hours check in TimeRecordPopup, need the same update. I should grep for the other callers, since the build will fail on any I miss. A useful test sums records for a parent and its child category, checking that the result is identical before and after the rename.